Several lambdas and painters refer to Compose layout direction and pointer velocity tracking through unclear short type names such as m1.m_2 and I1.j_2. That makes the pager-fling logic and the drag handling hard to read and check against the Compose library. These spots should use the real Compose types, with no change in behaviour.

In ScreenLambda, case 2 casts `second` to m1.m_2 and compares it with m1.m_2.Ltr. It flips `forward` for non-vertical pagers whose direction is not Ltr. Case 5 casts `second` to I1.j_2. Judging by the usages around them, these stand for androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.input.pointer.util.VelocityTracker. I'll cast to those types by their fully qualified names, which keeps the file's imports as they are. A wrapper or alias would only hide the real types again. The mirroring condition stays exactly the same, and only the type it compares against changes.

The same names appear elsewhere, so they have to change together for the casts to agree at runtime. ScreenLambda3 uses m1.m_2.Ltr and I1.j_2. DrawablePainter.f takes m_2 and switches on its ordinal. The nullable cast in ScreenLambda3 must stay nullable. A test should check that a horizontal pager flings toward the mirrored bound under Rtl and the plain bound under Ltr. It should also check that vertical pagers are never mirrored.